The ticket classes for the exam question bank, including ticket 9 of the pb_1111_11x set, build their question id range and answer lists through helpers with unclear names: c_2 from app.range and l_2.e from vb. Nobody reading these files can tell what those calls do without digging elsewhere, and the set of tickets depends on helpers nobody wants to keep. Ticket 9 should express the same ten question ids and the same answer lists, same order and same true flags, using plain standard Kotlin, so these files read like ordinary Kotlin.

Right now this ticket declares `questionIds` as `c_2(1, 10)` and fills every `q.answers` with `l_2.e(...)`, importing both from `app.range` and `vb`. From how they are used, `c_2` is probably a range of question ids from the first to the last, and `l_2.e` probably builds a list from its arguments. Their names say nothing, though. The doc comment on `questionIds` spells out the contract that matters: every id `questionIds` yields must have a matching branch in `getQuestion`, or the lookup throws. This ticket builds ten questions, one per `getQuestionN`, so the range has to cover exactly 1 through 10.

What the task needs is to express those two ideas with the standard library: `IntRange(1, 10)` for the ids and `listOf(...)` for the answers. `IntRange` includes both ends, so it gives 1 through 10, which matches the ten getters. I also considered `1..10`, which reads a bit more naturally. I am choosing the explicit constructor because the sibling tickets in other packages are being converted the same way, with `IntRange(1, 5)` and explicit `kotlin.ranges.IntRange` and `kotlin.collections.listOf` imports, and I want the files to look alike. Both of those names are imported by default in Kotlin, so the imports are redundant, but they do no harm and they make the replacement obvious at the top of the file.

The answer lists themselves must not change. Each question keeps its `Answer(Boolean, String)` entries in the same order with the same flags. That matters because the comments call out things code must not assume. The true answer sits at different positions: third in question 1, second in question 2, last in question 4. Question 6 has five answers where the others have four. Questions 5, 7 and 9 are negative questions, where the single true entry is the non-compliant statement or the exempt drives. Question 8 orders its two heights as stations first, then running lines. Since I only swap the call that wraps the arguments, all of this carries over unchanged.

A few things need checking outside this file. The `Ticket` base class has to declare `questionIds` in a way that `IntRange` can override. The other tickets override it as `IntRange`, so the base type probably changes with this work, but I need to confirm it. `Question.answers` must accept what `listOf` returns, a read-only `List<Answer>`. If anything downstream mutated the list that `l_2.e` produced, that would now fail. Some sibling files also touch different `Question` property names and accessor styles, so I should make sure this file's `q.text`, `q.hint` and `q.comment` still line up with the model class it imports.

Any other place that still imports `app.range.c_2` or `vb.l_2` has to be converted too. Otherwise those helpers cannot be retired, and the tickets would end up mixing two range types against one base class. A project-wide search for both imports is the way to catch stragglers.

For tests, I want to pin down the behaviour the comments describe rather than the mechanics. Iterating `questionIds` for this ticket should yield exactly 1 through 10. Calling `getQuestion` for each of those ids should succeed without throwing. Every returned question should have exactly one answer marked true, at the position each question has today. The answer counts should be four everywhere except question 6, which has five. A check that two calls return distinct `Question` instances would also guard the documented rule that nothing is cached.